In `seleteMessageId` in `DocMng`, the local array of message ids is named `idsString`, but it holds `int` values, not strings. The name misleads anyone reading or maintaining the method. It should carry an accurate name, and the method's behavior should stay exactly the same.

Right now `seleteMessageId` builds a `Database`, queries `SELECT id from t_messageinfo`, and, when the result is not null, allocates an `int` array sized to the result. Each non-null first column is parsed with `Integer.parseInt`, and the array is returned. A null result returns null. The local variable holding all this is called `idsString`, which suggests text. That is misleading, because it is an `int[]` filled with parsed integers. I am renaming it to `ids` in its declaration, allocation, element assignment and return.

This is a local variable, so no callers or other files need to change. I am deliberately leaving the misspelled method name `seleteMessageId` alone, because renaming it would affect callers. The null-id rows that currently leave a zero in the array also stay unchanged. Any test should simply confirm that the returned array matches the ids from the query, as before.